The CD10 part-two fragment no longer lines up with the presenter and certificate view contract the other appliance fragments now use. It still calls the old task-loading method and overrides the old saved callback. It should compile and behave like its sibling screens again.

Right now onViewCreated passes searchResult.getTaskId() to basePresenter.loadForTask, and the fragment implements onApplianceSaved(Long) as an empty override. The presenter and view interface are being renamed across the appliance screens. The oil and gas fragments are moving to basePresenter calls such as setApplianceIdApp and saveOilAppliance, so these two names probably no longer exist. The fix is to call setOilApplianceId with the same task id and to implement onRecordCreated(Long), still as a no-op. I am not keeping a forwarding alias for the old names, because every sibling fragment is moving to the new contract in one step.

Ordering matters. searchResult is still dereferenced without a null check, and the spinner adapter must still be installed before the presenter attaches and saveAppliance selects positions. A test should check that the task id reaches the presenter on view creation and that the created-record callback does nothing.